The app's shared helper object `e3_2` exposes one-letter functions, `t`, `p`, `x` and `q`, and call sites such as `e3_2.q(requireContext())` in the location search screen give no hint of what they do. Readers have to open the helper to learn that `q` hides the soft keyboard. I want the object and its four functions to carry descriptive names, with the same behaviour, so the search fragment, error view, API layer and cache code read clearly.

Right now `e3_2` holds four small helpers. `t` reports whether a throwable is an `IOException`. `p` returns the current `LocalDateTime` in the place's time zone. `x` logs a warning with `Log.w`. `q` hides the soft keyboard, and it does so only when the context is an `Activity` with a focused view. Their docs are fine, but the names are opaque, and call sites like the four keyboard-hiding calls in `LocationSearchFragment` hide their intent. The fix is a plain rename: the object becomes `AppHelpers`, and the functions become `isNetworkError`, `nowInPlace`, `logWarning` and `hideKeyboard`. The bodies and `@JvmStatic` stay as they are. I'm keeping the package it lives in, even though that package is odd. Moving it too would mean a second import change in every consumer and widen the diff, so a move can happen separately.

Every caller needs its import and call updated. In this fragment that means the item-click path, the effect handler, and both CLOSE and non-close icon branches. It also covers `SearchEditorActionListener`, `ErrorView`, `PogodaApi`, the supplement logging in the days, hours and cache-response code, and the two cache definitions that build ISO dates. Any Java callers still need a look, though `@JvmStatic` keeps the call shape the same. Behaviour should not change: keyboard hiding still returns early when there is no focused view. Tests should only need the renames, and the build compiling is the main check.